The Robolectric job tests spell out every wait condition as an anonymous Callable<Boolean> with an overridden call() method. For a one-line check, such as whether the balance reads "70", that takes six lines of boilerplate. It buries what each test is waiting for and makes the tests tiring to read and review. The wait conditions should read as short inline expressions, with the tests' behaviour unchanged. The same clean-up should be applied across the gift, live-room, coins, community-level and forum tests so the style is consistent.

In the gift job test, each waitUntil call currently takes a description and an anonymous Callable<Boolean>. Its call() method either returns a single comparison or, for the panel wait, first looks up the ViewPager and then checks both the balance text and that the pager has an adapter. The predicates are fine. The cost is all in the anonymous-class ceremony. Callable is a functional interface, so a lambda fits the same parameter and there is no need to change waitUntil's signature or add a new predicate type. That keeps this a purely mechanical rewrite, and it relies on the build already accepting Java 8 lambdas, which I should confirm in the test source settings.

The panel wait keeps a block lambda because it declares the pager local before returning. The balance-after-gift and balance-after-bullet-comment waits become expression lambdas. The captured variables, panel and balance, are already final, so capture behaves exactly as before. The order of waits and asserts stays as it is, including the comment about the two balance answers arriving before the gift's own.

Once no anonymous class remains, the java.util.concurrent.Callable import is unused and should go. I'm doing the same in LiveGiftRulesTest, WatchLiveJobTest, CoinsJobTest, CommunityLevelJobTest and the forum ReviewManageJobTest. The last of these is also moving onto a shared StandIn rule, so its imports change more broadly. No new test is needed. The existing tests are the check: they must still compile and pass with the same conditions and timeouts. If waitUntil is overloaded anywhere, a lambda could become ambiguous, so I should look at that.